On a post's detail page, the tab showing reposts and the tab showing comments each have a footer row that loads the next page. The background loader for that row no longer fits the detail page view as it now stands, and the reposts tab asks for the wrong kind of list. Tapping the footer should fetch and append the next page of whichever tab is open.

The runnable picks a branch from WeiboDetailPageView.getListType and posts its follow-up work through getUiHandler. The page view now tracks the open tab as currentTab (1 is reposts, 2 is comments) and holds a plain handler. Its other callers already use getActivity, getForwardAdapter and getCommentAdapter, so the matching accessors are probably getCurrentTab and getHandler. I rename the calls rather than keep aliases on the view, so every caller uses the same names. The flag for case 1 matters more. It passes false to ImageUrlBuilder.loadWeiboDetail together with getFirstPage. Since tab 1 is reposts, this flag probably chooses which list comes back, so the first tab must pass true. I still need to check what case 2 passes so the two tabs differ.

The rest of the flow stays as it is. A tab other than 1 or 2 loads nothing and keeps the stored result. If no result was ever stored, the exception handler dismisses the dialog. On success WeiboDetailRenderRunnable is posted and dismisses the dialog itself. On failure WeiboDetailResultRunnable is posted with the status and the dialog is dismissed here. The render runnable switches on the same tab accessor, so it must change in step with this one. A test should check three things: with tab 1 open, loadWeiboDetail receives the first page counter and true; with tab 2 open, it receives the second counter; and a failed status posts the result runnable through the view's handler and dismisses the dialog.